The log outlet methods on StarSocket and SelroBexCore have misleading names: setSocketUrl, setServerAddress and setSessionKey actually write verbose, debug and error log lines. Readers and callers take them for configuration setters. They should be named for what they do, so the code stops misleading people.

In StarSocket, three public methods pass a string to Log.v, Log.d and Log.e under TEXTTAG. They exist because the comment says StarLog may call them while SelroBexCore is still constructing this object, so they cannot go back through StarLog. Their names, though, describe setting a socket URL, a server address and a session key. SelroBexCore forwards to them through methods with the same misleading names, and even calls the parameter "address". I plan to rename them logVerbose, logDebug and logError, matching the level each one writes at, and to rename the SelroBexCore forwarders to match. Keeping the old names as deprecated aliases would preserve the confusion, so I won't.

Every caller has to move to the new names, probably StarLog at least, and I still need to search the project for any others. Behaviour does not change: the same tag and levels are used. While here, I fix the msgServerStatue typo, which does not change the -1 relogin check. A test should confirm each method logs at its matching level.